When an application cell is reused for an app that has no icon URL, it keeps showing the icon of the previous app. A reused cell should show no icon in that case, the same way the other cells do. Otherwise users see an icon that belongs to a different application.

In ApplicationFullCell's update path, the icon is only touched when data.getIconUrl() is non-empty. In that case it starts downloadAsync and stores the task in downloaderTask. When the URL is empty, nothing happens to the ImageView. A recycled cell therefore keeps whatever drawable the previous app left there, and the existing comment notes that this differs from the other cells. The fix is an else branch that calls image.setImageDrawable(null). FeaturedAppListItem.updateApp already follows that pattern, so this matches the existing convention. Clearing the image before every download would also work, but a download may set the image straight away from the cache, so I only clear it in the empty-URL case.

There is a related edge case. If an earlier download for this cell is still running, it should not land after I clear the image. I need to check whether the existing stop logic for downloaderTask covers this. In the same batch, FeaturedAppListItem now keeps its returned tasks, so reuse can stop stale downloads. The accompanying ContentTabsTest covers that featured-row case. A test for this cell should bind an app with an icon, rebind the same view to an app with an empty URL, and assert the drawable is null.